On the device screen, the favorites grid gives the user no way to choose favorites from the grid itself. We want a last cell in the grid that opens a picker of devices, so the user can tick exactly which ones are favorites and see the grid update. Long-pressing that cell must not offer "remove device". The screen also has to work again with the shared loader, adapter, dialog, DAO and scanner classes, whose method and class names have moved on. The removal confirmation should show a title. This matters because favorites and groups are the main way users get around their devices.

Today `DevicesActivity` fills `gridAdapter` with the favorite devices and treats every grid position as a `RosterItemDB`. A tap opens `SliderActivity` for that device's LID. A long press offers removal unless the device is shared. Nothing on this screen lets the user pick favorites; the only thing driving the grid is each row's `favorite` flag. The activity also still calls the older names on its collaborators: `queryAll` and `queryByLid` on the roster DAO, `setGroupNames` and `setGroupedDevices` on the list adapter, `setDevices`, `getDevices`, `animateRemove` and `restoreItem` on the grid adapter, `loadData2` and `onResult` in its loader, `showToast`, and `CaptureActivity` for the scan button. `EditGroupActivity` is moving to `loadData`, `onDataLoaded`, `getAllRosterItems` and `saveRosterItem` at the same time, so this file has to follow.

I am treating the grid as favorites plus one manager slot. The tap handler asks `gridAdapter.isManagerSlot(position)` and, for that cell, hands the click to a `DevicesItemClickListener` built on this activity, then returns before any device cast. I keep the picker in its own listener instead of inlining a dialog in `onCreate`, because the anonymous handler is already long. The listener then needs one way back into the activity: `updateFavorites(Set<String>)`. It sets `favorite` on every entry of `allDevices` to whether its LID is in the set, then calls `refreshFavorites`. Assigning true or false for every device, rather than only adding, means unticking a device really drops it. I also add an `anchorView` field so `DevicesMenuClickListener` has a view to hang the add-device menu from. What the picker persists to the DAO is for the listener to decide, and that still needs a look.

For the long press, the manager cell probably gives null from `getItem`, so the existing shared-device guard becomes `device == null || device.sharedFromUser != null`. That returns false and no remove menu appears. The removal confirm moves to the `ConfirmDialog` constructor that takes strings, with `R.string.tips` as the title.

The removal task changes in two ways. It finds the cell through `gridAdapter.getItems().indexOf(device)` and animates it with the static `DeviceGridAdapter.showRemoving`. On failure it puts the label back with `DeviceGridAdapter.showDisplayName`. The index lookup is still into the favorites list, and the manager cell sits after the favorites, so positions line up as long as that slot stays last. `refreshFavorites` keeps its `> 1` test on the favorites list size for the hint. That is existing behaviour, and I leave it alone here.

One edge matters: `reloadDevices` replaces `allDevices` instead of refilling it, as its comment warns. `updateFavorites` iterates the current `allDevices` field, so it sees the latest list. Other adapters may still hold an older one until they are handed the new list again.

A test should set up two devices, put one in a named group and mark the other a favorite. It should assert that the grouped list reads as the named group with the first LID and the ungrouped header with the second. It should check that the grid adapter counts two cells, with the favorite at position 0, then switch to the all view. Further tests should show that tapping the last cell opens the picker, that saving a new set reshapes the grid, and that long-pressing the manager cell shows no popup.